Coroutine scopes across the app are cast to the unclear alias kotlinx.coroutines.A_2 rather than the real CoroutineScope type. This hides what the values are and makes the code hard to read. Every use should name CoroutineScope directly, and the alias should be dropped entirely.

Right now the imports of MultiCaseFunction1 pull in kotlinx.coroutines.A_2. In case 2 it casts capture1 to that type and names it scope. A_2 is only a typealias for CoroutineScope, declared next to the D_2 builder object, so the cast already does the right thing at runtime. The problem is readability. The name A_2 says nothing, and it is easy to confuse with other A_2 names such as androidx.compose.runtime.A_2 and kotlin.A_2, which are unrelated types that other files use in the same places.

I plan to import CoroutineScope and cast to it directly. Then I can delete the alias instead of giving it a better name. That also means every other reference has to move to CoroutineScope in the same step: the coroutine classes, the paging extension receiver, ScreenLambda, ComposableLambda, UiHelpers and the rest. Otherwise the build breaks.

The D_2 import stays as it is. Behaviour should not change, so the check is simply that the project compiles and the bottom-sheet path in case 2 still launches its coroutine on the captured scope.